The "扫一扫" scan row in the Mine screen opens a scanner activity that belongs to a bundled copy of a third-party barcode library. The scan screen should instead be a project-owned scanner activity under our own package. Tapping the row must still resolve to it, and it must keep the "扫一扫" title and the no-camera message. This removes the dependency on the library's activity.

Right now the GZMineFragmentTest case theScanRowOpensTheScannerStandIn taps R.id.info_erweima_btn and checks that the package manager resolves the intent, with MATCH_DEFAULT_ONLY, to com.google.zxing.client.android.CaptureActivity. It then builds that activity under Robolectric and checks the title "扫一扫" and the text "这里没有可用的相机，无法扫描二维码". I want the scan screen to be our own scanner.ScannerActivity, so the test has to import and assert against that class. Other changes go with it: the manifest entry, wherever the fragment builds its scan intent, and probably any result handling keyed to the old activity. I still need to look at each of those before I touch them.

I keep the test's behaviour checks exactly as they are and only swap the class. What matters to users is that the row still lands on a screen with the same title and that the screen degrades with the same message when there is no camera. Pinning the resolved activity name alongside those two checks catches both a stale manifest entry and a stale intent target. On the Robolectric device there is no camera, so the no-camera branch is the one this test exercises.